The player state callbacks are misnamed, each shifted by one. The completion hook is called "next requested", the next-track handler is called "previous requested", and the previous handler is called "stop playback". Each should carry the name of the event it handles, so readers and maintainers stop mis-wiring them.

Today the state machine's completion handler calls `onNextRequested` on the playing and auto-prompt states. In `PlayingState` that calls `playItem` with an AutoPrompt and Idle pair. `NextTrackTask` calls `onPreviousRequested`, which calls `playNextTrackOr`. `PlayerPrevTask` calls `onStopPlayback`, which calls `playNextTrack`. The actions are wired consistently, but every name describes the wrong event. So anyone adding a state or a task will probably hook the wrong one.

I'll rename rather than rewire. I add `onTrackFinished` to `PlayerState` and drop `onStopPlayback`. I then shift the overrides in `PlayingState`, `PausedState`, `PreparingState`, `IdleState` and `AutoPromptState` to the correct names, and update the two tasks, the state machine's completion branches and its comment. Each method body stays as it is, so behaviour is unchanged. Whether `onPreviousRequested` should really call `playNextTrack` still needs a separate look. A test should pin the dispatch: completion reaches `onTrackFinished`, `NextTrackTask` reaches `onNextRequested`, and `PlayerPrevTask` reaches `onPreviousRequested`.